In the playlist manager's expansion step, the expanded playlist goes through a throwaway local before it reaches `playlist`. That adds noise to an already deeply nested block. Assign the built result directly, so the code reads more plainly and nothing about which playlist ends up stored changes.

The code sits inside the branch where `expander` is non-null. It declares `newPlaylist` next to the string arrays for files, titles, descriptions and track types. It then builds the expanded playlist with `expander.addTracks(...).build()`, stores the result in `newPlaylist`, and copies that straight into `playlist`. The local is used nowhere else, so it is only an extra step and an extra declaration in a block nested many levels deep. I'll drop the declaration and assign the build result to `playlist` directly.

The build call and its arguments stay the same, and only one assignment to `playlist` happens either way, so behaviour should not change. No edge cases are involved: the null check on `expander` and the array lookups are untouched. Nothing else in this file should need to change. A test that expands a playlist from resource arrays and checks the resulting tracks should pass unchanged.